In My Pick History, if the user changes the sort while a request is still in flight, the hit rate gets tagged with the sort chosen later instead of the one the request used. Also, when a request fails, the previous games stay on screen as if they belonged to the new selection. Both should reflect the actual request, so users aren't shown stale or mislabeled data.

Today getBetHistoryInfo reads the view model's sort property inside the success callback when it sets sortType. The comment there says the rate is tagged with the sort that was current when the request was made. But the callback runs later, so if sort changes meanwhile, the tag is wrong. The fix is to capture sort into a local at the start of the call and use that in the callback. I considered passing sort through the response instead, but a local capture is simpler and needs nothing from the API.

On failure, the error handler only prints the stack trace, so betGameList keeps the previous games. I'll set it to an empty list rather than null, because the list's binding skips a null list and would leave the old items visible. The period keys stay untouched on failure, so the record arrows keep working. A test should change sort mid-request and check sortType, and should check that a failure empties betGameList.